Two paging tests in the O2O jobs test class (the store group-buy list and the shop search results) each spell out by hand a wrapper around the stub server that makes one later page fail once. Each also repeats a loop that scrolls the list to the top and back to the end until a condition holds. The same pattern is copied across several other test classes. I want these two tests to read as briefly as the others: they should state only what is specific to them, while behaving exactly as they do now.

Today each of the two tests wraps the handler for the o2o mobile script with its own lambda. When `down[0]` is set and the request's `pagenumber` (default 1) is above 1, the lambda clears the flag and throws an `IllegalStateException`, so that one later page answers 500 once. Any other request goes to the saved `answer`. Each test then runs a `waitUntil` that scrolls to position 0, advances 50 ms, scrolls to the last item, advances 50 ms again, and checks the flag and the item count, 21 for the group-buy list and 26 for search. The `finally` block puts `answer` back.

The other test classes are moving to a shared `scrollToEndUntil` and `failNextPageOnce` in `AppTestCase`. The scroll helper fits here directly. The fail helper does not. It keys on `pageNo` rather than `pagenumber`, it fails the very next request whatever its page, and it records the asked pages. These O2O tests gate on `pagenumber > 1` because the first page can still be in flight when the flag is set, and they assert on the item count, not on a list of asked pages. Forcing them onto `failNextPageOnce` would change what they test. So I give them their own helper, `failNextLaterPageOnce(script, down)`, which keeps the `pagenumber > 1` condition and the one-shot clearing and returns nothing. The tests keep their `answer` local, because the `finally` still restores it.

I still need to check where the new helper belongs. It needs `server`, so it probably goes in `ShopTestCase` next to the O2O tests. I also need to confirm that `ShopTestCase` reaches `AppTestCase`, since otherwise `scrollToEndUntil` would have to be available there too. The helper has to route the same handler the tests save, so that restoring it in `finally` still undoes the wrap.

Behaviour must not change. The first page must never be failed, the failure must happen only once, and the retry must reach counts of 21 and 26. The tests themselves pin this down: they pass only if a later page fails once and is asked for again, and the final counts prove the retried page arrived.